When a new picture is picked for the super folder background, its copy goes to the same file in the app's files that the current background is stored in, so the picture already kept is overwritten. The newly picked picture should be stored separately, leaving the kept one untouched.

Today onActivityResult always copies the picked picture to "folder_bg" under getFilesDir(), with REPLACE_EXISTING, and then runs MultiTask on it. The "super_folder_bg" preference can already name that same file, so the copy replaces the kept background's bytes in place. Anything that still reads the kept one probably gets the new picture, or would lose the old one if the new choice is not kept. Deleting the old file or using a timestamped name would leave stray files behind. So I alternate between two fixed names: if the kept value ends with "folder_bg", the copy goes to "folder_bg_picked", otherwise it goes to "folder_bg".

The edge cases follow from that rule. An empty preference, which is the default, gives "folder_bg". A kept "folder_bg_picked" does not end with "folder_bg", so the next pick goes back to "folder_bg". That means at most two files ever exist. A test should set the preference to a path ending in folder_bg, deliver a picked result, and check two things: the copy lands in folder_bg_picked, and the kept file's contents are unchanged. It should then cover the reverse case. How the preference is updated once MultiTask applies the new file still needs a look.